The class compiles only where the hidden android.content.pm.IPackageInstallObserver interface can be resolved, which ties the build to internal platform stubs. Its install helper should work without a compile-time dependency on that interface, so the project builds against the standard SDK.

Right now sysPackManager imports IPackageInstallObserver and keeps a private field, mPackageInstallListener, which is an IPackageInstallObserver.Stub whose packageInstalled callback does nothing. The static installPackage(Uri, IPackageInstallObserver, int, String) already calls the hidden IPackageManager.installPackage through reflection, so the typed observer parameter and the mPackageInstallListener field are what still need the hidden type at compile time. The empty listener is probably unused, so I can drop it along with the import rather than trying to keep it in some other form.

I'll change the parameter to a plain Object and leave the reflective call to handle the type at runtime. Making the observer parameter untyped avoids needing the platform-internal type at build time. Callers that pass null or a real observer should still work, but every call site needs a look so it compiles with the new signature. The reflective method lookup inside installPackage also needs checking: if it builds its parameter-type list from the observer's class, a null observer could break that lookup. A test should confirm that a reflective install with a null observer still gets to the package service.